When the picker resumes with all-files access granted, it is meant to pre-scan the APKs in the Download folder and cache each one's icon as a PNG under the app's cache directory. Nothing in the tests checks this today, so it could break unnoticed and the list would lose its icons. I want a test showing that one APK in Download produces exactly one cached PNG icon.

The `apk` helper in `PickerTest` builds a test package by calling `aapt package` with only the manifest and the framework resources via `-I`. It passes no resource directory, so the built APK probably has no icon of its own, and a test of icon caching would only exercise a fallback. I'll add `-S src/test/resources/pick/res` so aapt compiles real resources. That directory has to exist and hold a drawable. The manifest must point its icon at that drawable, which I still need to check. Every other test that calls `apk` also gets the resources. That should be harmless, but I'll rerun the existing tests to be sure.

The new test sets external storage to a shadow `sdcard` directory and grants access with `allFilesAccess(MODE_ALLOWED)`. It writes one built APK as `Download/i.apk` and starts the activity through `StartApp.start(null)`. The scan probably runs off the main thread, so I poll up to 50 times. Each time I idle the main looper and sleep 100 ms, and I stop once the `icon` folder under `getCacheDir()` has entries. `icons.list()` returns null while the folder doesn't exist, so the loop condition handles that. The test then asserts exactly one entry and checks that its name ends in `.png`. That pins down one icon per APK and the PNG format without depending on how the file is named.